The Gmail, calendar and music screens have no tests that run them on a phone's data. Tests need to open each screen the way the main ring does, so they can check what it lists. Separately, the Gmail and music content managers never mark themselves as initialized after a successful setup.

The shared test helpers in FirstStartTest can start the main NFLifeScreenYahooTWActivity and find a ring slot. They cannot open an embedded screen, though. A new test class covers Gmail, calendar and music, and it has to show those screens inside the main activity the same way the slots do. I'm adding a static `show` helper for that. It builds an Intent from the package prefix plus the action, for example SHOW_GMAIL. It puts the key from `embeddedFactory.create(screen)` under "garleto.embeddedKey", starts the screen through `localActivityManager`, settles the run loop, and returns the child activity.

Clicking the slot would work too. But a direct start keeps each test focused on the screen's own contents. I'm assuming the slot's intent carries that same extra, and I still need to check this against the ring code.

The tests will expose that ContentMgrGmail and ContentMgrMusic never set `initialized`. I'll set it once the observer is registered. The tests should pin down row order and the per-account columns.